Three of the game's core entity classes carry meaningless one- or two-letter names: the plane class is `ap`, the warship class is `cy`, and the anti-aircraft gun class is `b`. These names leak into the collision registrations, the layer class lists, test assertions and failure messages, where strings like "ap ap ap cy b" say nothing about what a scene holds. I want these classes to have descriptive names that match what they model, used everywhere they appear, so the collision table, the layers and the tests read plainly. Behaviour must not change at all.

Today the level test checks layer contents by joining class names. One mission's camera objects read "ap ap ap b", and its entity layer reads "ap ap ap cy b BoundsNode EmptyGroup". The collision test casts to `cy` and `ap`, and its messages say things like "cy-Projectile 4003/1". Next to readable names such as `Ship`, `Projectile` and `MovingTarget`, the short ones force anyone reading to remember which letter means plane, warship or gun. The root problem is the class names themselves. So the real fix is to rename the classes, not to add a lookup or alias inside `names()`. An alias would leave `GameWorld`'s `register(ap.class, cy.class, ...)` calls and the casts just as opaque.

Judging from how the tests use them, `ap` is the plane (the player in `scene.world` is one), `cy` is the warship that bombs and torpedoes hit, and `b` is the anti-aircraft gun. I'll call them `Plane`, `Warship` and `Gun`. Every reference has to move together. That covers the register calls in `GameWorld`, the `classes` arrays in `EntityWithClasses`, `EffectLayer` and `EntityLayer`, the plane-versus-warship registration and its comment in `SceneBuilder`, and the casts and `find` calls in `FightTest` and `MissionScreenTest`. Because `names()` probably uses the simple class name, the expected strings in this test change as well. The camera list becomes "Plane Plane Plane Gun". Mission two's `EntityWithClasses` list becomes "Plane Plane Plane Warship Warship Ship Gun". The assertion messages should say "Warship-Projectile" and "Plane-Projectile" so they match.

Nothing else should shift. The order and contents of each layer stay as they are, and so do the register pairs and event codes (1, 4003, −1). The indices the tests reach into also hold: `get(3)` on `EntityWithClasses` for the ship and `get(1)` on the camera for the enemy. There is one risk to check. Anything that looks classes up by name, such as reflection, string keys or persisted data, would break silently. So I need a project-wide search for the old names as strings before I call this done. Short names like `b` are easy to miss in a plain text search, so I'll lean on the compiler and the IDE's rename.

The tests should prove the rename is purely cosmetic. The level test keeps its layer-content assertions under the new names, including the `EmptyGroup` and `BoundsNode` tail of `EntityLayer`. The collision test still shows that the bomb with `Stats(5, 10)` damages the warship to health 10. The dud with power under the ship's 3 does no damage, and both bombs are removed. A plane is not hit by a projectile, because that pair is not in the table, and the passing object stays in the scene. If any of these values moved, the rename would have changed behaviour.